The expandable text view works, but its code and public API are hard to read and use. The state-change listener type, its callback method and the resource helper it calls all carry short, meaningless names. Anyone who wants to react to expand or collapse has to implement an interface whose purpose its name does not reveal. I want the listener exposed as `ExpandableTextView.OnExpandStateChangeListener`, with a callback and helper whose names say what they do. Behaviour should not change.

Today the view keeps a listener of type `ExpandableTextView.d_2`, settable through `setOnExpandStateChangeListener`. When the expand or collapse animation ends, it clears `animating` and calls `listener.a(contentView, !expanded)`. When it reads its attributes, it gets the expand and collapse drawables through `f_2.i(getContext(), typedArray, 3)` and index 2. The built-in drawables are used when either comes back null. None of these names tells a reader or a caller what the type or method is for, so the fix is purely about naming.

I will point the field and the setter at a listener type named `OnExpandStateChangeListener`, call its `onExpandStateChanged` method in the animation-end path, and resolve the drawables through `ResUtils.getDrawableAttrRes`. I keep the fully qualified form in the field and setter, as the code already does, instead of reorganising anything. Everything else stays the same: the attribute indices, the defaults of 8 lines, 300 ms and 0.7 alpha, the null fallback, and passing the inverse of `expanded`.

Other things need checking. `ResUtils` must really offer `getDrawableAttrRes` with the same context, typed array and index signature and the same null-on-missing behaviour. The nested interface must exist under the new name. Probably every class that implements the old listener or calls `f_2.i` elsewhere needs the same update to keep compiling. A test should check two things. First, the listener fires once after the animation with the content view and the new expanded state. Second, both drawables fall back to the built-in ones when the attributes are absent.